DataCreditLetterService has many explicit casts that do nothing. The lookup methods cast `resultList.get(0)` to the bean type the list already holds. The header update and delete methods cast `session.beginTransaction()` to `Transaction`. The casts add clutter and show up as redundant-cast warnings. They also hide the places where the types really do line up. I want these casts gone so the code is cleaner and warning-free, with no change to behaviour: same return values, same null-on-empty handling, same transaction handling. The same cleanup is being done in sibling service classes.

Each of the single-row lookup methods in DataCreditLetterService follows the same shape. It runs a query into `resultList` and returns null when `resultList.size() == 0`. Otherwise it pulls `resultList.get(0)` and casts it to the bean type, for example `VwDataPaymentDlBean`, `DataTypeOCreditStHeaderBean`, `VwDataTypeOCreditStHeaderBean`, `DataTypeoCreditHeaderBean`, `DataTypeoCreditDetailBean` or `VwDataTypeoCreditBean`. `updateDataCreditLetterHeader` and `deleteDataCreditLetterHeader` both cast `session.beginTransaction()` to `Transaction` before calling `session.update(bean)` or `session.delete(bean)`.

These casts are only redundant if the static types already match. For the lookups, that means `resultList` must be declared as a list of the bean type in each method, probably through a typed query. The declarations fall outside the hunks I'm editing, so I need to check each one before removing its cast. A raw `List` or a `List<Object>` would break compilation without the cast. For the transactions, `Transaction` is probably the Hibernate type that `Session.beginTransaction()` already returns. I'll confirm the import is `org.hibernate.Transaction` and not some other class with the same simple name.

I'm only dropping casts, not refactoring the methods. Each lookup still assigns to a local `bean` and then returns it. That local could be inlined, and the size check could become `isEmpty()`. I'll leave both alone to keep the change narrow and easy to review. I'm also not consolidating the many near-identical lookup methods into one generic helper. That would be a real design change, and this is meant to be pure cleanup.

None of this should change runtime behaviour. A cast to the declared element type of a generic list is what the compiler inserts anyway. Behaviour would only change if a query returned objects of an unexpected type. That case would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The empty-result path still returns null. The `try`/`finally` and `catch (Exception ex)` blocks, and the transaction handling around update and delete, stay as they are.

The same pattern appears elsewhere. DataTypeoAppService has an identical `(DataTypeoAppBean) resultList.get(0)` cast, and I'm clearing it in the same pass. SentFinanceAccountByPolicyService's main method casts `outputParameter.getPolicy().getValue()` to `String` inside a string concatenation, which does nothing there. It would only matter if `getValue()` returned something that isn't a String, because then the cast would throw and dropping it would let the value print instead. So I'll check that `getValue()` is typed as String before treating it as a no-op. Beyond these, I may grep for other `(Transaction) session.beginTransaction()` occurrences, but I won't widen this change unless they're trivially the same.

Since the change has no behavioural effect, compilation with no new warnings is the main check. An existing or quick test of one lookup method should pin down two things: it returns null on an empty result and returns the first bean on a non-empty one. For the header update and delete, a test should confirm they still return true on success and still roll back and rethrow on failure, as the comment states.